Rendering a share image from the share screen still relies on the old frame data model and on emitter and source types with unclear names that nothing else in the sharing code uses. The renderer should draw the views that are actually on the share screen, in order. It should also plug into the project's standard RxJava single-result stream so callers can compose it normally. A failure, including a missing blur view, should reach the subscriber as an error. The pooled bitmap must still be returned afterwards.

Today FrameRenderSubscriber takes an ArrayList<ShareFrame> and implements an interface with unclear names (vf.n_2). Its single method a receives an emitter whose a and b report the file pair or the exception. It draws through the instance method shareContentBuilder.drawFrames on a mutable copy of the frames. BitmapBlurFunction has the same shape, and its scheduler and map plumbing use equally opaque calls. Both should work on the views themselves and use io.reactivex types directly.

I will make the class a MaybeOnSubscribe<Pair<File, String>> with subscribe(MaybeEmitter). I will change orderedFrames to ArrayList<View?> and call ShareContentBuilder.drawViews with the list as is, so the copy goes away. Success goes through onSuccess with the "image/jpeg" pair and failure through onError. A Maybe fits better than a Single because BitmapBlurFunction will return a MaybeSource, so the two compose without adapters. The list keeps nullable entries, and drawViews probably skips nulls; I still need to confirm that. The blur snapshot is still taken only when blurBackground is set and binding.root.parent is a View. I will assert the found blur_image view as non-null, so a missing view throws inside the try and goes to onError. It will no longer pass null to MediaSaver.saveBlurredView.

BitmapBlurFunction changes alongside: Maybe.fromCallable, subscribeOn(Schedulers.computation()), then map with the same mapper. Every caller that builds these objects has to pass views instead of ShareFrames, and that still needs a look. Tests should check four things: the success pair with its MIME type, that an exception becomes onError, that the bitmap goes back to bitmapPool on both paths, and that the blur is saved only under the stated condition.